The sensor handler test calls stopAll() at points in the middle of a sequence of reading assertions, between checks that feed sensor streams one after another. Those calls are not part of what is being tested, so they only add noise and make the test harder to follow. The wanted outcome is that the readings are asserted back to back without the extra stop calls, while every reading is still checked.

The test feeds streams for gyroscope, pressure, step counter and magnetic sensors through assertReading. Right after the step counter reading it calls handler.stopAll(), then checks the magnetic stream, then calls stopAll() again before the proximity section. Nothing in these lines asserts anything about what stopAll does, so the two calls only add noise, or they may hide whether readings still work when streams come one after another without a reset. I want to drop both calls so the readings run back to back.

The risk is that stopAll might be clearing state the next assertions depend on. Examples are a leftover listener or a cached last value that would change the magnetic or proximity results. I probably need to check that assertReading and stream set up each sensor on their own. Then the magnetic reading of 20, -5, -40 and the proximity checks after it would still come out the same without a reset. If the handler keeps state across sensors, the test should show it, not cover it up.